The Bible reading walk hands out chapters in the wrong order. The combined book list puts the New Testament ahead of the Old, so a walk starts at Matthew, runs through Revelation, and only then reaches Genesis. Chapter titles and the book for a given progress point are wrong for everyone using the feature. Chapters should follow canonical order, Genesis through Malachi and then Matthew through Revelation. Past the end, the fallback should land on the final chapter of Revelation. While in this file, the progress result and the helper calls should match the names the rest of the app now uses.

The static initializer builds two lists of book name and chapter count pairs, one per testament, and turns each into BibleBook entries tagged "Old Testament" or "New Testament". It then joins them into BOOKS with MutableCollectionsKt.concatToMutableList(newBooks, oldBooks). That argument order is the bug. The New Testament ends up at the front, so every lookup that walks BOOKS from the start, bookForChapter and through it chapterTitle, maps early indices to Matthew instead of Genesis. TOTAL_CHAPTERS is a plain sum over BOOKS, so it is correct either way and hides the problem.

The fix is to concatenate oldBooks first and newBooks second. I'm doing it through ListUtils.concat, probably the shared list helper the other utility classes already use. ListUtils.listOf is also what CheckInUtils builds its message list with, so using it here fits. Swapping the arguments to the existing call would also work. Moving to ListUtils keeps this class on the same helper set as its neighbours, so I'm switching listOf, collectionSizeOrDefault and last over at the same time. I still need to confirm that ListUtils has each of these with matching behaviour, in particular that concat keeps argument order and returns a list BOOKS can hold.

The order change moves an edge case. When the remaining count in bookForChapter runs out without a match, it returns the last book of BOOKS with its full chapter count. Today that is Malachi with 4. After the fix it becomes Revelation with 22, which is the sensible end of a walk. Since ListUtils.last replaces MutableCollectionsKt.last there, it has to behave the same on a non-empty list.

The rest is alignment with renamed code elsewhere. The result type of computeProgress becomes BibleWalkProgress, and every caller that reads the old type needs updating. The blank checks move from StringsHelper.isBlank to StringUtils.isBlank. The date gap moves from KeyDistance.between to DateFormatUtil.daysBetween. I need to check that daysBetween takes the same argument order (start key, then today's key) and keeps the sign, because the guard depends on it being at least 0. In chapterTitle, the "Psalm " prefix now comes from ComposeNodeUpdater.concat(chapter, "Psalm "). That name is unclear for a string helper, so I need to confirm it puts the prefix before the number and produces "Psalm 23" rather than the reverse. The logic inside computeProgress is unchanged: choosing the later of start and reset keys, clamping currentChapter with Ranges.coerceIn, and returning false, 0.0, 0, 0 and (int) 1312.3359580052493 when inactive.

I'll leave the individual book entries alone. This task is about order and naming, and any question about particular entries belongs in a separate review.

Tests should pin down the following:
- The first chapter resolves to Genesis 1.
- The last Old Testament chapter resolves to Malachi 4.
- The next index resolves to Matthew 1.
- An index past TOTAL_CHAPTERS resolves to Revelation 22.
- A Psalms index produces the singular "Psalm" prefix, for example "Psalm 1".
- BOOKS holds all Old Testament entries before any New Testament entry, with TOTAL_CHAPTERS unchanged.
- computeProgress still returns an inactive result for a blank start key or a start key after today's key.